The getters on BaseResponse have misleading names. getAccountKey returns whether the account's name has been changed, and getLoginUrl and getQrCodeUrl return the view and button URLs. Rename them to match the fields and meanings they expose, so that callers stop misreading what they get.

BaseResponse keeps chgFlg, viewUrl and btnUrl, but the accessors hide that. getAccountKey returns true unless chgFlg is "0", and its own doc comment says this controls whether the sign-in toast asks the player to change the name. So it is a name-changed flag, not a key. getLoginUrl returns viewUrl and getQrCodeUrl returns btnUrl. In WeakAuthTask the locals loginUrl and qrCodeUrl then carry that confusion into WeakAccountActivity.start. I'll rename the accessors to isNameChanged, getViewUrl and getBtnUrl so they mirror the fields and setters. The boolean gets the is prefix. I'll leave the logic alone: the return values and the "0" comparison stay exactly as they are.

Because the methods are public and final, every caller has to change. WeakAuthTask needs updating, both the status branch and the AccountUtils.showToast call, and I'll rename its locals to viewUrl and btnUrl. Other callers across the project still need a search. A test should confirm that chgFlg "0" gives false and any other value gives true, and that each URL getter returns the value its setter stored.